The TTS dialog content builds its column layout through local helpers: ColumnMeasure.measurePolicy for the column's measure policy, and ComposeUtils.materializeModifier for the column and row modifiers. The row in the same body already uses the Compose foundation call RowKt.rowMeasurePolicy. This mix means the dialog depends on wrappers whose behaviour we have to keep in step with Compose by hand. The dialog should build its column and materialize its modifiers through the standard Compose foundation and UI APIs, as the row already does, while its layout and composition behaviour stay unchanged.

Inside the shouldExecute group, the body builds a column and then a nested row. It gets the column's measure policy from ColumnMeasure.measurePolicy, passing WithContextRunner.top, UiConstants.alignStart, the composer and 0. It materializes both modifiers through ComposeUtils.materializeModifier: Modifier.Companion for the column and transformer2 for the row. The row policy already comes from RowKt.rowMeasurePolicy, so the row and column go through two different kinds of helper. I'd rather call the Compose functions those helpers appear to stand for, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier, and drop the indirection.

I assume the swap keeps behaviour the same, but I have not confirmed it. I still need to check that ColumnMeasure.measurePolicy and ComposeUtils.materializeModifier do nothing beyond forwarding, such as caching the policy or changing the changed-bits argument. The arguments stay exactly as they are: the top arrangement, start alignment and a flag of 0 for the column, and the same composer and modifiers for materialization. The startReusableNode/end pairing, the composite key hash and the CompositionLocalMap lookups keep their current order. Moving the calls must not reorder them, because the two end(true) calls close the row and then the column. The edit only needs the ColumnKt and ComposedModifierKt imports alongside the existing RowKt import.

Other settings code uses similar wrappers. SettingsItems builds a column through ColumnMeasureFactory.rememberColumnMeasure, and that should move to ColumnKt.columnMeasurePolicy in the same pass. Once no caller remains, the wrappers can probably go, which I still need to check across the project. A test should check that the dialog composes the same node tree as before: a column containing a row, with start/top arrangement on the column and vertical centering on the row. It should also check that the row keeps transformer2 as its modifier.